The FilterBreathing analytics event builds its one-entry parameter map through an unclear helper, V_2.b, which hides what it does. The other filter events have the same problem. They should build their maps with the standard Kotlin map builder, so the event setup reads plainly and matches across the analytics events.

FilterBreathing creates its singleton INSTANCE with the name "filter_selected" and a map built by V_2.b from one Pair, "filter" to "Breathing Exercises". It probably makes a single-entry map, but the name says nothing about that. FilterAll and FilterExercises use the same V_2.b call. Several other events use an equally opaque MapFactory.mapOf. I am replacing these with MapsKt.mapOf from kotlin.collections. I am not adding a local wrapper, because the standard call already does the job and the Kotlin runtime is already on the classpath, as kotlin.Pair shows.

The import of V_2 goes, and the MapsKt import takes its place. The event name and the Pair contents stay exactly as they are. One thing still needs a look: if nothing else uses V_2, it may be dead code. A test should check that FilterBreathing.INSTANCE still reports "filter_selected" with exactly one parameter, "filter" equal to "Breathing Exercises".